The shared test base class resets static state before each test by reaching into private fields of Common and MainMnu with reflection. This is brittle: it breaks whenever those fields are renamed, and it duplicates reset logic. Tests should rely on the application's own reset only.

Before each test, the setup in TestProgramu clears SwtCommon.lastMsg and kodWyjscia and calls Common.reset(). It then uses a reflective helper, ustawStatyczne, to null out Common.PALETA, Common.zmsCC and MainMnu.matrix. That helper depends on field names as strings, so a rename fails only at runtime, and it forces the test code to import MainMnu and java.lang.reflect.Field just for this purpose. Since Common.reset() already exists as the reset point, I am dropping the three reflective calls, the helper and the two imports that only they need.

I still need to confirm that Common.reset() actually clears PALETA and zmsCC and that something it calls resets MainMnu.matrix. If it does not, state can leak between tests, and that logic belongs in reset(), not in the tests. A check worth having: two tests run back to back that each see a freshly rebuilt palette and menu matrix.